In the "my orders" list, rows show the wrong buttons after scrolling. A waiting-for-payment order can show the extra action area meant for other states. A completed order can still show "cancel order" or the pay button. Each row should show only the controls for its status.

The adapter in RlvMyOrderAdapter switches on the order status and sets the visibility of cancelOrder, toPay, statusStr and otherLayout within the cases, though not every case sets all four. RecyclerView reuses ViewHolders, so any view a branch leaves untouched keeps whatever state the previous bound item gave it. The "wait_pay" branch never sets otherLayout, so a recycled holder that last showed a completed order can keep that layout visible. The "订单完成" else branch hides otherLayout but leaves cancelOrder and toPay as they were, so a holder recycled from a wait_pay row still shows the cancel and "立即支付" buttons.

I'll fix this by setting those views explicitly in the branches that leave them out. I could instead reset every view to a default at the top of onBindViewHolder, which would be more robust. But the existing code sets visibility per branch, and this is a narrow fix, so I'm matching that style. The other status branches probably need a look for the same gap. A test should bind a holder first as wait_pay and then as completed, and the reverse. It should assert that only the controls for the current status are visible.